The continuation class for PagedLoader's suspended loadPage call extends an unclearly named base `t7.c_2`, and its completion parameter has that same opaque type. It should sit on the standard Kotlin coroutine continuation types, so the loader's suspend code reads and links like ordinary coroutine code.

Right now CoroutineContinuation extends `t7.c_2`, and its constructor takes a `t7.c_2` completion, which it passes straight to super. The class itself is plain continuation state: spilled ints, a spilled string, a label and the owning PagedLoader. Nothing about that state depends on the odd base, and the name says nothing about its role. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. That is the usual base for a suspend method's state machine, and its single-argument constructor fits the existing super(completion) call. I keep the fields and the owner assignment exactly as they are.

The same swap applies to the sibling continuation classes for the repository, the auth handler and the activity slips. Some of those take `r7.c_2` rather than `t7.c_2`. The callers in PagedLoader that construct this class and read its label probably need a look too. A test should show that loadPage still suspends and resumes, with the label state preserved.